The board detail screen no longer builds against the current shared components. The feed adapter, state layouts, sort filter view, pull-to-refresh controller, create-post routing, colour loading, join-state view, view model actions and tracking have all moved to new names and signatures. The "top" sort also needs time-range choices (today, a week, a month, a year, all time), and the server needs the matching range key for each. Bring the screen back in line so it compiles, sorts and refreshes as before, and lets users vote, cancel a vote, follow and block.

Right now `BoardDetailFragment` is written against names that no longer exist. It binds through `root.contentView ?: requireView()`, builds `FeedsAdapter` with `showCheckStateEnable`, `contentMaxLines`, `showFilterCategory` and `autoLoadingEnable`, and reads `sortFilterView.selectedFilter`. It sets `SortFilterInfo(value = …)` and calls `feedsAdapter.reload()`, `snapshotItems` and `replaceItems`. It cancels votes through `viewModel.cancelVote`. The Glide chain uses calls named `k()`, `x0`, `d0` and `k(...)`, and it is unclear what they are meant to do. From the drawable arguments, I read them as the placeholder and error calls. The fragment also already calls `CategoryFilter.timeFilters(requireContext())` and `CategoryFilter.timeRangeKey(100)`, but `CategoryFilter` only offers `sortKey`. So the top sort has nothing to provide its sub-filters, and nothing turns a range into a key.

I'd rather follow the shared APIs where they now stand than add shims back. Other screens probably already use the new names, and the rename is mechanical. On the fragment side, that means `findContentView()` and `setDefaultLoadingColor`, plus `bindContentScrollBehavior`, `getSelectedFilter()` and the `toLoadStateCallback` state callback, which exposes `reset` in place of `isReset`. It also means the new named arguments for `WaterDropPullController`, `Router.toCreatePost`, `ColorLoadingTarget`, `moreAction` and `dealUserFollowState`. The feed adapter takes `callback = this`, the click override becomes `onItemClick(adapter: BaseAdapter<*>, …)`, and a reload becomes `reset(true)`. The feed constructor now takes `showFollowChat = true` and `showQuoteBoard = false`. I shouldn't assume those options mean the same as the old flags, so how the feed looks needs a check on a device. The pull controller's `behavior` needs a cast to `NestedContentBarScrollBehavior`, which fails at runtime if the scroller ever has a different behavior.

For voting, the separate `cancelVote` goes away. Up and down votes both go through `likeOP`, and cancelling either one sends `VoteType.Unlike` instead of the original direction. That is a real difference in what the server receives, so it must be checked against the view model.

Types need care in a few places. The feed page's items are no longer typed well enough, so I filter them to `ResultItem` before `refreshWithDiff`. The top-member cover URLs can be null, so `mapNotNull` feeds `setImages`. The blocked-user filter still keeps non-post items and drops only posts whose `authorUserId()` matches `busEvent.uid`. After that it writes the list back with `replaceAll`.

In `CategoryFilter`, time ranges get their own id space. The range ids sit above a private base of 1000, offset by how many days they reach back. `sortKey` returns the range key when an id is above that base and uses `sortKeyOf` otherwise. `timeRangeKey` maps 1, 7, 30 and 365 to day, week, month and year, and any other count to "all". That is why the fragment's fallback of 100 means all time. `timeFilters` builds the five choices as `SortFilterInfo`, which therefore has to implement `SubFilterInfo`. The existing sort values (4, 1, 2, 3, 11) stay far below the base, so they still go through `sortKeyOf`. An id of exactly 1000 also goes through `sortKeyOf`, because the check is strictly greater than.

Tests should cover several things. `sortKey` should give "week" for the seven-day sub-filter and the plain sort key for values like 4 or 11. `timeRangeKey(100)` should give "all". `timeFilters` should list the five ranges in order. Cancelling an up or down vote should send `Unlike`. A pull-to-refresh or an error retry should reapply the selected filter before reloading. Blocking a user should leave non-post items in the list.